In the PCI I/O group code, blacklist results and port status values are compared and returned as bare integers: 0, 1 and 2 for blacklist membership, and 0x08, 0x0d and 3 for port status. A reader has to guess what each number means. The meanings only appear in nearby comments, and those comments can drift away from the code. Replace these magic numbers with the existing named constants that describe the same states. Behaviour must stay exactly the same, and the code should say what it means so that future edits don't silently mismatch values.

Today `busInBlackList` and the card blacklist check return 2 when the entry is in the SEPROM list, 1 when it is in the NVCI list, and 0 when it is in neither. The pending-status logic treats any nonzero result from `busInBlackList` or `portInBlackList` as disabled. The status-to-string switch maps 0x08 and 0x0d to "disabled" and everything else to "enabled". The bus-type path returns "empty" when the port status is 3. All of these are raw literals whose meaning lives only in comments.

The project already has named constants for these states. On `PostChs` there are `NOT_BLACKLISTED`, `NVCI_BLACKLISTED` and `CHS_BLACKLISTED`. On `Spd` there are `SPD_BLACKLISTED`, `SPD_CHSDISABLED` and `SPD_UNPOP`. I'll use those instead of adding local ones, so callers and the SPD/POST code share one definition. Before I swap anything, I still need to confirm that each constant has exactly the value it replaces: NOT_BLACKLISTED 0, NVCI 1, CHS 2, SPD_BLACKLISTED 0x08, SPD_CHSDISABLED 0x0d, SPD_UNPOP 3. Otherwise this is not a pure refactor. Because the `Spd` values are used as `case` labels, they must be compile-time constants, meaning static final primitives. If they aren't, the switch won't compile.

The comparison in the pending-status check stays a "not equal to not-blacklisted" test, so it keeps treating both 1 and 2 as disabled. The comment above `busInBlackList` says SEPROM wins when a bus is in both lists, and the check order stays the same, so that remains true. `portInBlackList` is compared against the same constant, so I should check that it uses the same value scheme. A test should pin down that `busInBlackList` and the card check return 2, 1 and 0 for the three membership cases. It should check that only 0x08 and 0x0d produce "disabled" while any other status, including unknown values, produces "enabled". It should also check that status 3 yields "empty".